The landscape full-width bottom-sheet dialog in Results reaches into AppCompat's internals. It casts the dialog delegate to the implementation class, calls its prepare step and reads its rootView field. This is fragile against AppCompat updates and may not compile against the public API. Setting up the sheet should rely only on public AppCompat calls.

Right now, after setContentView, the code casts dialog.getDelegate() to AppCompatDelegateImpl. It then calls prepare() so the decor is built, and looks up R.id.design_bottom_sheet through delegate.rootView. When that container exists it configures BottomSheetBehavior, otherwise it skips those settings. Depending on the implementation class, on a non-public method and on a field ties us to internals that can change or disappear. The public AppCompatDelegate type offers enough to do the same job. onPostCreate(null) ensures the subdecor is installed, and delegate.findViewById searches the dialog's view hierarchy.

I considered looking the view up through dialog.getWindow().getDecorView(), but going through the delegate keeps the lookup symmetric with how the content was attached. Passing null to onPostCreate should be fine because no saved state exists for a freshly built dialog. I keep the null check, since the bottom-sheet container may still be absent for this layout. A test should confirm the behaviour settings still apply when the container is present, and that nothing fails when it is missing. The comment mentioning prepare() and rootView also needs updating to match.